The topic summary LiveData in the quiz DAO package is written against types and methods whose names (e_2, h_2, b_2, a(), f().b(), b()) say nothing about what they do. That makes the class hard to read, review or change. It is also out of step with the sibling LiveData classes, which are moving to the readable Room and lifecycle API at the same time. The class should express the same behaviour through the named Room/lifecycle API and fill the row model that the rest of the DAO expects for this query. It should keep its columns, table observation, cursor handling and query release.

Right now TopicSummaryLiveData extends a base class called e_2 and holds a query of type h_2 and an observer of type b_2. What these names mean is unclear from the names alone. Its a() override lazily creates a QuestionsTableObserver2 for "questions", "questions_topics", "topics" and "questions_adaptive_weight" and registers it through database.database.f().b(...). It then runs the query with database.database.a(query) and reads id, name, sumWeight and questionCount into QuizDao.TopicProgress objects, closing the cursor in a finally block. finalize() calls query.b().

Reading that requires knowing that e_2 is the computable LiveData base, that a() is its compute hook, that f() is the invalidation tracker and b() adds a weak observer, and that the query's b() releases it. I want the file to say that directly. It becomes a ComputableLiveData, holds a RoomSQLiteQuery and an InvalidationTracker.Observer, and overrides compute(). It registers via getInvalidationTracker().addWeakObserver and queries via query(query). finalize() calls release().

I'll keep the control flow exactly as it is: observer created once when null, same four table names, getColumnIndexOrThrow before iterating, a result list presized to getCount(), and the cursor closed in finally. The sibling classes get the same treatment at the same time: LearnDatesLiveData, ArticleLiveData and StatsLiveData. That keeps the DAO package consistent, and it's why I'm not keeping aliases or wrapper types around the old names.

The element type is the other part. Consumers of the DAO probably work with QuizDao.AdaptiveStat for this query, not TopicProgress, so the LiveData's generic type and the row objects change with it. The float sumWeight column goes into weight and the int questionCount column into rightInARow, with id and name unchanged. The meaning of that last mapping still needs a look against the AdaptiveStat definition and its callers. The QuizDao model classes, the QuestionsTableObserver2 constructor signature, and QuizDaoImpl's database field all have to line up with these names. Those files still need checking so everything compiles together.

A test should pin down several things. A result with several rows yields one object per row, with id, name, weight and the integer field taken from the right columns. An empty cursor gives an empty list, not null. Repeated compute() calls register the observer only once. The cursor is closed even when a column is missing and getColumnIndexOrThrow throws.